The instrumented tests keep more than one copy of their screen helpers. Attendance-area tests use one copy, and exam tests use another copy with its own sign-in. These copies drift apart. One shared set of helpers in the root test package should serve every test, with a sign-in that also sets up the student's class.

Today this attendance test statically imports find from com.dalbenia.kbschool.attendance.Screens and calls Screens.signIn() in its @Before. The exam tests instead call ExamScreens.signIn(), plus ExamScreens.open, next and page. The two helper classes cover the same ground: signing in, opening a screen, grabbing the next activity, and reading a page. So the root of the problem is duplication. I'm moving to a single com.dalbenia.kbschool.Screens and naming its sign-in signInWithClass, because the exam-style sign-in, which probably also picks the class, is the one every suite needs. I'm not keeping a per-package copy.

In this file, the static import of find moves to the root package. I add an explicit import of com.dalbenia.kbschool.Screens, since the class is no longer package-local, and @Before calls signInWithClass. The other suites get the same edit: ClassDiary, Timetable, SchoolRecords, Gallery, Calendar and the exam tests. The old helper classes probably go away once nothing references them. That still needs checking across the project. The existing assertions are the test: they should pass unchanged under the new sign-in.